The notification message handler clutters its data-payload handling with redundant casts on the map returned by `remoteMessage.getData()`. These casts add noise and a raw-type usage that can draw compiler warnings. The handler should read cleanly, with identical behaviour for incoming notifications.

In `onMessageReceived`, once the data payload is non-empty, the code casts `remoteMessage.getData()` to `Map<String, String>` for `notificationData`. It then casts the same call to a raw `Map` before passing it to `oMapper.convertValue(..., Notification.class)`. `getData()` probably already returns `Map<String, String>`, which would make the first cast a no-op. `convertValue` accepts any `Object`, so the raw cast does nothing except bring in raw-type handling. I'm dropping both casts and passing the typed map straight through. Jackson still maps keys onto `Notification` fields by name, and the log output stays the same.

This fits the cleanup being done alongside it: the `(Toolbar)` casts on `findViewById` go away, and so do the `finalRef` copy and the one-element dialog array in `ViewNotificationActivity`. Nothing else in this handler changes. A test only needs to confirm that a data payload still converts to the same `Notification` fields, though a successful compile is the main check.